The transition effects (launching the task coroutine, registering a child transition, the deferred animation state, and registering a result listener) sit as branches 1 to 4 of a general-purpose switch lambda, next to unrelated work such as scroll accumulation. That makes the transition code hard to find and reason about. I want these effects grouped in their own transition-specific unit, with each branch behaving exactly as it does today.

Today `SwitchLambda.invoke` handles branches 1 to 4 with transition logic. Branch 1 launches a `TaskLaunchLambda` on `this.first` through `CoroutineUtils.launch` and returns `DisposableResult(4)`. Branch 2 adds the child `AnimationTransition` to `holder.transitions` before building `TransitionDisposeLambda(holder, 14, child)`. Branch 3 returns `TransitionDisposeLambda(holder, 15, …)` for a `DeferredAnimationState`. Branch 4 adds the `ResultState` to `holder.animations` and returns `TransitionDisposeLambda(holder, 16, listener)`. Branch 5 onward is unrelated. I'll move these four bodies unchanged into a dedicated transition effect lambda. It takes the same first/branch/second triple, so the branch numbers carry over as they are. The add-before-dispose order in 2 and 4 has to stay intact, and so do the dispose codes 14, 15 and 16.

I could delete the four cases outright. But something else may still construct `SwitchLambda` with branch 1 or 2, and that needs a look. So `SwitchLambda` keeps them as a fall-through that forwards `this.first`, `this.branch` and `this.second` to the new class. The remembered effects in `Animations` for branches 3 and 4 will construct the new class directly. This follows the same pattern as moving `PlatformInfoProvider` case 24 and `IndexedLambda` case 2 out into their own classes. A test should check, for each branch, that the returned type and dispose code match. For branches 2 and 4 it should check that the entry is already in the list when the disposable comes back. For branch 1 it should check that exactly one coroutine is launched.